When the cooker reports a property message that carries switch, cookingTime and cookingType together, the app only shows the plain cooking time. It never shows the flagged status display meant for that full combination, so the user misses the complete cooking-state view. Any message with cookingTime is caught by the narrow time check before the combined case is checked. The combined case should be recognised and shown. Messages carrying only cookingTime, or only cookingType and switch, should behave as they do now.

Right now the "property" handler in CookerPresenter runs an if/else-if chain over the keys from parseParamKeys. The first test is containsAllParams(keys, "cookingTime"), which calls rootView.showStatus. Because any message that holds cookingTime matches it, the later branch for "switch", "cookingTime", "cookingType" can never run, and showStatusWithFlag(mac, cookingTime, true) is dead. The comment above the chain even describes this as intended, and that assumption is wrong. The cause is order alone: the branches run from narrowest to widest key set. Rewriting each test to exclude the wider keys would also work, but it is clumsier. I'd rather put the widest test first, keep the cookingType+switch branch second, and move the lone cookingTime branch to the end. I'll also rewrite the comment to say the order runs from the widest key set down.

Edge cases: a message with cookingType and switch but no cookingTime still reaches the second branch, and one with only cookingTime reaches the last. A message with cookingTime and cookingType but no switch matches neither of the first two and falls to showStatus. The code after the chain, commented as running for every property message, stays unchanged. Tests should check that the full three-key message calls showStatusWithFlag with true and not showStatus, and that the two narrower messages still reach their own branches.